In the settings screen, the trim reset and the read of stored trims each spell out 32 as a bare literal, even though the class already keeps a default of 0x20 for this value. This makes it easy for the two to drift apart. The comment on that field only says it equals the literals, without saying what it stands for. The wanted result is that both paths use the one centre-trim default, with a comment that explains its meaning. There is also a stray empty statement in the reset handler to tidy up.

Right now ParamsClickListener has two branches. When the parameters are turned off, it writes 32 into the "a", "b" and "c" preferences. When they are turned on, it copies "a", "b" and "c" into "elev", "rudd" and "aile", and each read falls back to 32 if the key is missing. The class already has a private final int defaultValue = 0x20, which is also 32. Its comment only says it matches those literals, so the meaning lives in two places, and a future change to the centre trim could update one and miss the other.

I'll replace all six 32 literals in that listener with defaultValue, and I'll rewrite the field's comment to say what the value is: the centre trim that a reset writes and that missing keys fall back to. This keeps the behaviour exactly the same, because 0x20 equals 32. I prefer using the existing field over adding a new constant or editing the literals in place. The class already holds the value, and the only problem was that nothing used it. Other places in the project may also hard-code 32 for these trims, and those still need a look. I won't touch them from here.

In the reset-dialog listener, the line right after the AlertDialog.Builder assignment is a lone semicolon. It does nothing, so I'll remove it.

A test should pin two things. First, toggling the parameters off stores 32 for "a", "b" and "c". Second, toggling them on with those keys absent stores 32 into "elev", "rudd" and "aile". That confirms the refactor leaves the behaviour unchanged.